The Sprite field called mSpeed does not hold a speed. It holds the index of the sprite's current animation. It is loaded from sprite data, passed to setAnimation, used to index the tileset's animation tables, and switched on to pick AI behaviour. The misleading name makes the movement and animation code hard to follow. Rename the field so it says what it holds, with behaviour left exactly as it is.

Every use of mSpeed treats it as an animation index. The frame update bounds-checks it against mTileSet.animLengths.length and uses it to index animLengths, animations and animFrame. Loading reads it from the data byte after the sprite state and then calls setAnimation(mSpeed, 1). reset sets it to -1, so it means "no animation" there. GameCanvas.resetAnim reapplies it through setAnimation. The AI branches switch on values such as 0, 2, 4, 5, 6, 7 and 9, which are probably animation states as well. Nothing reads it as a velocity; velocities live in mVelocities and velocityY. So I'm renaming the field to mAnimation, keeping the default of 1 and the reset value of -1.

The field is public, so the rename has to reach every reader. That means GameCanvas.resetAnim and both test classes: SpriteTest asserts the value after jumps, key presses and reset, and GameMIDletTest polls for it to become 1. Other callers across the project still need checking. Only the name changes. The tests should keep asserting the same values, 0, 1, 3 and -1, which shows the behaviour is unchanged.